The verify-card-change workflow relies on its verifying child emitting the parent's own Action values, which couples the child to the parent's internal state transitions. The child should report only whether the card change was verified. The parent should then decide whether to show the success or the failure message.

Right now the verifying step is rendered with handler = { it }, so whatever the child emits is treated directly as the parent's Action. The child therefore has to know about the parent's actions, including showing success and showing failure with a title and message. That is a leaky dependency: the child cannot be reused or tested without pulling in the parent's action type. I want the child to expose a plain output type, VerifyingCardChangeOutput, with CardChangeVerified and CardChangeNotVerified, the latter carrying title and message. The parent's handler maps these to ShowSuccessMessage or ShowFailureMessage.

An exhaustive when over the output keeps the mapping complete at compile time. The child workflow itself must change to emit the new output instead of Actions, and its declared output type must change with it. A test should pin down that each output leads to the matching state, and that the failure title and message are carried through unchanged.